Deleting one of my own moments can remove the wrong post from the list. If the list refreshes or changes while the confirm dialog is open, or while the delete request is in flight, the post deleted on the server may not match the one the user picked. The confirmed post should be the one deleted and the one removed locally.

Right now DeleteConfirm keeps only the adapter position. In onConfirm it reads the entity at that position to get the postId to send to deleteMoment. On success, DeleteCallback calls removeItem(confirm.position). The user taps delete, then confirms, then the server responds. Any of those gaps can overlap a pull-to-refresh, a load-more or another removal, so the index can point at a different moment. That means the wrong post might be deleted on the server, or the list might drop a post that still exists.

I'll read the postId in the DeleteConfirm constructor, while the position is known to match what the user tapped, and keep only that id. onConfirm sends it unchanged. On success I'll go through the adapter data, find the entry whose getPostId() equals the saved id, and remove that index. If the post is gone, for example because a refresh already dropped it, nothing is removed instead of the wrong item. Error handling stays as it is: a toast, and the list is untouched. The cast to WeChatMomentEntity assumes every data item is that type, which probably still needs checking for headers or other item kinds. A test should change the adapter data between confirm and success, then check that the matching post is removed and no other.